When the back end gives a bad answer, the SDK throws instead of carrying on. During init, a non-2xx status (null body) throws a ResponseException out of the Retrofit callback. During loadConfig, an empty body throws, and a body that isn't valid JSON escapes as a parse error. An app using the SDK can crash on a server hiccup or a key typo. These cases should be logged as errors, and config loading should fall back to the last saved copy, the same way a 404 or an unreachable server already does. The tests should confirm this.

Today AnalyticsCallback logs the server's init message when there is a body. When Retrofit gives a null body, as it does for a non-2xx status, the callback throws ResponseException with "Error while initializing: Connection failure". In GalroVo's config fetch, the body is read into data. If that read throws IOException, data stays null and Gson yields a null config. If data is empty, a ResponseException for a wrong Api/App key is thrown. gson.fromJson is called with no guard, so a body that is not JSON throws JsonParseException. All of these throws happen on a callback thread, out of reach of the caller, so throwing helps nobody.

I'll turn each throw into a Log.e and fall back to loadSavedData(), which matches how 404s and lost connections are already handled. The message texts stay the same, so anyone watching logs still sees them. In the callback, a null body becomes a logged "Connection failure". In the config path, a failed read, an empty body and a JsonParseException all reassign data from the saved copy before parsing. I reassign data itself, not just config. The later save step then probably writes back the saved copy instead of the bad body, and the test should pin that the stored string is unchanged. One edge case: if nothing is saved, loadSavedData() probably returns null and Gson gives a null config, as a failed read did before. A saved copy that is itself bad JSON would still throw from the catch. That path needs a look, but this change leaves it as it is.

Other code follows from this. The imports of ResponseException go away in GalroVo, AnalyticsCallback and the tests. Whether the exception class is still used anywhere else needs checking. The class comment on AnalyticsCallback needs rewording. The example app's message should stop suggesting wrong keys as a reason for no config, since an empty body now falls back to the saved copy.

For tests, the init test should expect the connection-failure log on a 500 instead of an exception. The empty-body test that asserted a throw and no listener call goes away. The fallback test should run a 404, an empty body and "not json" in turn. Each one should deliver "saved" to the listener, and the wrong-key log should appear. The stored data should still equal the saved JSON, and the shutdown case then becomes the fifth load.